The personalised card-swiping screen lacks test coverage for its logged-out dead end. When a signed-out user swipes through every card, the screen shows its "no result" state and offers a button to log in. Nothing currently checks that this state is reached or that the button opens the login screen. A regression here would strand users, so the flow needs a test.

The search screens test class, built on StubServerTest and Robolectric, already drives several screens against a stub server, but it has no test for IndividuationActivity's logged-out empty state. That screen loads cards into the R.id.frame container, and a left swipe is triggered by clicking R.id.indviduation_left, with the odd spelling kept as the code has it. Once the cards run out, R.id.no_result_tv becomes visible, and when the user is logged out the R.id.individuation_create_login button should send them to LoginActivity. I want a test that walks exactly this path.

How many cards the stub serves is not pinned here, and each swipe probably animates. So I first wait until the frame has children. Then I swipe in a loop until the empty state appears, idling the main looper for one second after each click so animations and any follow-up loads can settle. I cap the loop at 30 swipes so a broken empty state fails cleanly and does not hang. After the loop I assert the empty text is visible, click the login button, and check the class name of the next started activity's component against LoginActivity. The only other change needed is the LoginActivity import. The test assumes the default test state is logged out, which probably still needs a look.